Two audio bugs in the game. Sound effects, such as menu clicks, play at the wrong rate instead of normal speed. When the music changes track, the old player is not freed, so resources leak with each switch. Effects should play at normal speed, and an old music player should be fully freed once a new track starts.

In playMusic, when the index changes, the code calls reset() on the existing musicPlayer and then assigns a fresh one from MediaPlayer.create. reset() only returns the player to its idle state. The object still holds its native resources, and since the field is overwritten right away, that old instance is never released. Calling release() instead frees it, which fits because the instance is never used again. The null check already covers the first call, when there is no player yet. I'll also update the Javadoc so it says "released" rather than "reset". For effects, soundPool.play is passed a rate of 0f. SoundPool accepts rates from 0.5 to 2.0, with 1.0 as normal, so 0f is outside the valid range. I'll pass 1f.

The tests should check both fixes. Opening the SOUND panel plays the click effect (R.raw.anjian), and its last playback through the SoundPool shadow should show a rate of exactly 1. Then I'll grab the menu's player, move to a screen that loads a chapter track, and check two things: the old player's shadow state is END, which is what release() produces, and new music is playing.